A speech request today carries only an audio descriptor and a streaming flag. Callers cannot send the source and target language, a local context path, or the audio as raw bytes. The request needs those fields so recognition and translation can be set up properly.

AudioRequest is widening to carry sourceLanguage, targetLanguage, localContextPath and audioBytes. Its creator reads them as parcel fields 3 through 6. Because the audio can now arrive either as a descriptor or as bytes, the old field name audioFd is too terse next to audioBytes, so I am renaming it to audioFileDescriptor. SpeechStreamSession reads that field in two places: once to wrap it in a DataInputStream when SODA starts, and once in close(), where a null is returned early. Both need the new name.

The streaming path in this class still requires the descriptor through Objects.requireNonNull. A request that carries only audioBytes would therefore still fail here. Whether this session should ever fall back to the bytes still needs a look, and I am not changing that behaviour now. The close() null check stays as it is. Tests should round-trip all six fields through the parcel and confirm that close() works when there is no descriptor.